The function interface named BooleanCallback is misleading. It takes one value of any type and returns any result, and it is used for locations, remote views, strings and booleans. It should be renamed across the app to a name that says what it is, so callers are not misled.

Today `BooleanCallback<V, R>` is a Kotlin fun interface extending `BaseSupplier<R>` with a single `invoke(value: V): R`. Nothing about it is boolean-specific. `AbValueResponseListener` stores one as `successCallback`, and elsewhere it carries `LocationModel`, `RemoteViews` or `String?`. The name makes readers think it only passes true/false, so I am renaming it to `OneArgFunction`, which matches its shape and sits beside `ValueSupplier` under `BaseSupplier`. I am not adding a second interface or a typealias, because that would leave two names for one concept.

In this listener only the type changes: the field, the constructor parameter and the local copy in `onResponse`. Field names stay as they are. Every implementer, field, parameter and Kotlin signature across the app has to switch too, including the `BaseSupplier` doc comment. No behaviour changes, so the real check is that everything still compiles and existing callback tests still pass.